The native group bid controller still works with the older adapter base type, while the banner and cluster bid controllers already use the shared `AdAdapter` type. As a result, native adapters cannot plug into the same bidding path as the other formats. That keeps two adapter hierarchies alive and blocks moving the native format onto the common adapter set. The native controller should accept, store, rank, and pick winners from the same adapter type as the other controllers. Its bidding behaviour must stay exactly as it is today.

Right now NativeGroupBidController types everything against AdapterBase. This covers the bks, s2s and c2s maps keyed by platform id, the sorted bidAdapters list, and the winAdapter field. It also covers the parameters and return types of its hooks: newDAUAdsdapter, selectAdapter, getWfReadyBestPriceAdapter, GetCompareC2SPricePlat, GetLoadC2SBidAdapter, loadRealWinBid, notifyBidAdapterLoad, onBidLoad and setWinAdapter. The banner base bid controller already returns AdAdapter from its newDAUAdsdapter and keeps AdAdapter maps. The cluster controller is moving from DAUAdsAdapter to AdAdapter too. The native controller is the odd one out, and any native adapter that only extends AdAdapter cannot be passed in.

The fix is a straight retyping from AdapterBase to AdAdapter across the whole class, including the import. I considered two other routes. One is keeping AdapterBase and casting at the boundaries, which would spread unchecked casts through the bidding callbacks. The other is making the controller generic over the adapter type, which is more machinery than one shared type needs. Matching what the sibling controllers already do is the least surprising option. The logic itself should not move. That includes the descending-price comparator in sortList, the second-price setLosePlat handling, the canShowFourLimit gate in startRequestC2SBid that leaves a zero price, and the fallback in onBidLoad.

Before the swap is safe, I need to check that AdAdapter exposes every member this class calls. The list is getAdPrice, getAdPlatId, onBidResult, recordAdReqInterReceiveMessage, canShowFourLimit, canReqInterAd, handleBidder, isBidding, isRequestAndLoad, isLoaded, setLosePlat, setBidAdPrice and getBiddingType. The comparator calls doubleValue() on getAdPrice, so it has to return a boxed Double on AdAdapter as it does now, or that line breaks. mShowAdapter is used only through getAdPlatId here, but its declared type lives elsewhere and probably needs a look as well.

The subtle risk is in subclasses. Return-type changes on newDAUAdsdapter, selectAdapter and getWfReadyBestPriceAdapter will fail loudly in any override that still returns AdapterBase. Parameter-type changes are different. Suppose a subclass still declares loadRealWinBid(AdapterBase) or GetCompareC2SPricePlat(AdapterBase, AdapterBase) without @Override. That method silently becomes an overload, and the base version runs instead. So I have to find every native subclass and update it in the same step. The same goes for callers of notifyBidAdapterLoad and onBidLoad, which the native adapters themselves probably invoke with `this`.

Several other pieces probably need the same treatment. The native adapters have to be rebased onto AdAdapter, and the registry has to list native adapter classes alongside the banner, interstitial, splash and video entries. Beyond that, AdapterBase is either retired or left unused. Identity comparisons such as exchanegBase == getBidWinAdapter() and bidAdapters.contains still work by reference and are unaffected by the type change.

Tests should pin down several behaviours:
- sortList orders by price from highest to lowest, and equal prices keep insertion order.
- After bidding, the top adapter becomes winAdapter, with setLosePlat taken from the second adapter when its price is above zero.
- A C2S adapter failing canShowFourLimit ends up with a zero price and never wins.
- When onBidLoad fails, the failed adapter's price is zeroed and the loser is replaced via GetLoadC2SBidAdapter, or LOAD_FAIL is reported when nothing qualifies.
- A subclass override of loadRealWinBid is actually invoked, which guards against the overload trap.